Deleting a conversation from the seeker's chat list is only tested once. Nothing checks that a later long-press delete on the same screen removes just the pressed row. Stale state could take out the wrong or extra conversations. The test should cover a second delete.

The existing test deletes the only conversation by long press and confirmation. It then checks the "删除成功" toast and that the seeker's chatConvList comes back empty while the company's still has one entry. That leaves a gap. Once the list has been refreshed after a delete, a second long press on the same screen might act on a stale position, or drop more than one row. One delete with one row cannot show that.

I'll extend this test instead of writing a new one, so the screen and its socket state carry over. I wait for the seeker's chat socket to be open so pushed messages reach the list. Then two new company users each write to the seeker. I wait until the list shows exactly two rows, long-press row 0, confirm, and wait for the count to drop below two. Waiting with a less-than check, then asserting exactly one row both on screen and from the server, is what pins down that only one row went.